The GPS repository's method names are backwards. startTracking only stamps an end time on the current session, and pauseTracking is what creates a new one. This makes SportGpsUseCase read wrongly. The names should match what each method does, with behaviour unchanged.

Today SportGpsRepository.startTracking sets endAt on the existing session and does nothing when there is none. pauseTracking builds a fresh SportGpsDomainEntity and replaces any session, discarding its path, pauses and distance. SportGpsUseCase.start therefore calls pauseTracking, and end calls startTracking. The class comment even says sessions are created by pauseTracking. The fix is to change the names, not the behaviour: startTracking becomes the session-creating method, and the endAt-stamping one gets an "end" name. I can't reuse stopTracking because it already exists on the interface with its own meaning, which I still need to check. Swapping the method bodies would also work, but it shifts behaviour under every caller at once. Renaming lets the compiler flag each pauseTracking call site, but not the startTracking ones, which still compile.

The SportGpsRepositorySource interface, the class comment and both SportGpsUseCase calls have to follow. Fakes or other implementations of the interface probably need the same rename. Tests should pin three things. Starting replaces any prior session with an empty one. Ending stamps endAt and is a no-op with no session. The use case's start and end call the correctly named methods.